The Realm proxy for the Daltetro lottery buy-receipt model refers to its column-info type by the short, unclear name b3_2. It does this in the field declaration, the constructor cast, createColumnInfo, copyOrUpdate, copy and the insert paths. Nothing in that name ties it to the model it describes, so readers cannot tell which schema it belongs to. The Discounts, OffersText and OfferTagIcon proxies are getting the same cleanup. The wanted outcome is that this proxy names its column-info type after the model, so the code reads clearly and matches the other proxies. Behaviour must not change.

Right now the proxy keeps a private columnInfo field typed as b3_2. The constructor fills it by casting context.c from the realm object context. createColumnInfo builds a b3_2 with arguments 13 and true, looks up the "DaltetroLotteryBuyReceiptInfo" object schema, and assigns column keys such as e for "disabledBuy" and f for "categoryTitle". copyOrUpdate and copy take a b3_2 parameter. Both single-object insert paths and both iterator-based insert paths cast the result of realm.D.d(DaltetroLotteryBuyReceiptInfo.class) to b3_2. Each of those places names the type and nothing else, so the code logic has no problem. What is missing is that the name tells a reader nothing about which model's columns it holds.

The proxy's own naming makes the intent plain. The model is DaltetroLotteryBuyReceiptInfo, and in the other proxies being cleaned up, k1 becomes DiscountsColumnInfo, b2_2 becomes OffersTextColumnInfo and Q1_2 becomes OfferTagIconColumnInfo. So I will name this one DaltetroLotteryBuyReceiptInfoColumnInfo and use that name at every place that now says b3_2. A shorter or more local name would break that pattern. Leaving the old name and only adding a comment would not help anyone scanning the casts or method signatures.

I am renaming only the type. The member names on the column info (e, f and the rest), the accessors on the realm schema (realm.D.g, realm.D.d), the context fields (c, a, b) and the proxyState assignments all stay exactly as they are. The constructor arguments 13 and true stay the same, and so do the string keys passed to columnInfo.a. Those keys must still match createExpectedObjectSchemaInfo, as the comment above createColumnInfo says. Renaming those other members would be a far larger change with more risk, and it falls outside what this task asks for.

Other code also has to change, and I still need to check each place. The column-info class itself must carry the new name, whether it is nested in this proxy or defined elsewhere. Anything else that mentions b3_2 must move with it. That probably includes the module mediator that casts column info before calling copyOrUpdate and that calls createColumnInfo. It may also include other proxies that link to this model, though this model seems to have only plain fields, so there may be none. Any remaining b3_2 reference will fail to compile, so the compiler will catch a stale one. I should still search the project so I do not rename a different class that happens to share the short name.

There are a few edge cases. The cast from context.c in the constructor and the casts from realm.D.d only succeed if the object actually stored at runtime is the renamed class. So the factory that registers column info has to build it through this createColumnInfo and not through some copy that still uses the old type. Frozen objects and objects from another Realm instance go through copyOrUpdate with the same parameter type, so their handling is unchanged as long as the signature matches at every caller.

For tests, I want to pin down a few things. The project must compile. createColumnInfo must return the named type with the same column keys. A round trip must still work: copyToRealm, then insert and insertOrUpdate (each with a single object and with an iterator), then reading the object back. That round trip should return the same disabledBuy, categoryTitle and other field values as before. A test that opens a managed object should also confirm that the constructor's cast succeeds, which shows the registered column info really is the renamed class.